Today, when a chat message send gets no reply from the server, the message still appears in the conversation as sent. The typed text is gone because the input box was already cleared. Failed sends should be reported to the user, and the text should come back into the input so it can be retried.

In `onPostExecute`, SendMessageTask2 builds a `ChatModel` and adds it locally as an outgoing entry stamped with the device clock, whatever the response is. The click listener clears `messageInput` before the task starts. So a null or empty response leaves a phantom message in the chat and loses what was typed. I treat a null or zero-length response as a failed send. In that case I show `R.string.err_unknown` as a toast, skip adding the message and return early. For a text send (`!isImage`), I also put `text` back into `messageInput`.

I put the check in the task, not in the listener. Only the task knows the outcome, and the listener has already cleared the field by then. An image send has no text to restore, so it only gets the toast. A non-empty error body still goes through the existing path. The other send task needs the same guard, and the listener's comment needs updating. Tests should check that a null or empty response adds no entry, shows the toast and restores the text, and that an image send leaves the input alone.